Tapping the "update location" button in the prayer-times screen does not reliably get a fresh position. If a location is already known, the tap only redisplays it and never asks for a new fix. Users who have moved need the button to force a real location update so prayer times match where they are.

The click handler for `update_location` calls `checkLocation()`. That method returns early after `updateUI(locationInfo)` when it already has a location, so the button does nothing new once a fix exists. Only the code after that early return checks permission and starts a fix. I want the button to skip the cached-location shortcut and go straight to that part. I keep the shortcut itself for the normal `checkLocation()` path, where reusing a known location is the right behavior.

I'll move the permission check and fix request into a private `requestFix()` method. `checkLocation()` calls it when there is no cached location, and `onUpdateLocation()` calls it directly. Without the permission, no fix starts here, and that does not change: the fix starts from `onRequestPermissionsResult` only if the user grants it. The long-click handler probably needs a look to see whether it depends on the old behavior. A test should pin down that a tap starts a fix even when a location is cached, and that no fix starts while permission is denied.